The snapshot response adapter still builds on Moshi's adapter, reader, writer, name-options and error-helper types, while the rest of the snapshot models, starting with the snapshot request adapter, are moving to the project's own JSON adapter layer. Mixed on the two, the snapshot response can no longer be created from the same registry or called the same way as its neighbours. Please move it onto the project's layer so that it is built from that registry and reads and writes through it. Parsing, validation errors and output must stay exactly as they are now.

Right now SnapshotResponseJsonAdapter extends Moshi's JsonAdapter. It takes a Moshi plus a Type array in its constructor and builds its name table with JsonReader.Options.of for "data", "status" and "multiPreviews". It gets three field adapters from moshi.adapter, passing EmptyValueSet.INSTANCE as the qualifiers. fromJson walks the object with selectName. When data or status reads as null it throws through Util.unexpectedNull, and when either key never appears it throws through Util.missingProperty. toJson writes all three names and hands each value to its field adapter. The logic itself is fine. The problem is only the types it is written against.

The need comes from the surrounding migration. SnapshotRequestJsonAdapter in the same package now extends the project's ValueAdapter, takes an AdapterRegistry, reads from JsonInput and writes to JsonOutput. Whatever builds these snapshot adapters will probably hand the response adapter the same registry and call read and write on it, so a Moshi-typed response adapter would stop fitting. I want the same one-to-one mapping the request adapter uses. Moshi becomes AdapterRegistry, adapter becomes adapterFor, JsonAdapter becomes ValueAdapter, fromJson and toJson become read and write, Options becomes NameOptions, and Util becomes JsonErrors. One alternative is to keep Moshi inside and wrap its adapters behind the new interface. That keeps two serialization stacks alive and leaves this class unlike its siblings, so I'll rewrite it in place instead. I'll keep the constructor parameter named moshi and the "moshi" string passed to NullChecks.checkParameter, so the null-check message does not change.

Several points have to hold exactly. The NameOptions order has to stay data, status, multiPreviews, because the switch cases 0, 1 and 2 depend on it and the comment in the constructor says so. The error calls must keep their arguments, "data_" with "data" and "status" with "status", so messages stay identical. An explicit null for data or status still fails inside the loop. A missing key still fails after endObject. multiPreviews stays optional and may be passed on as null. A duplicate key still keeps the last value. Unknown names still go through skipName and skipValue under case -1. On write, all three names are still emitted even when data or multiPreviews is null, and null encoding is still left to each field adapter.

The check at the top of the constructor, which requires exactly one type argument, does not depend on Moshi and stays as it is. dataAdapter still comes from types[0].

Other places still need a look. JsonInput has to offer beginObject, hasNext, selectName, skipName, skipValue and endObject with the same meaning, and JsonOutput has to offer beginObject, name, nullValue (or whatever the null branch of write uses) and endObject. I'll confirm that before relying on it. The factory or registry lookup that creates this adapter has to pass an AdapterRegistry. Any caller that still calls fromJson or toJson on snapshot adapters must move to read and write. The other model adapters in the project that are moving at the same time should be checked for the same method mapping.

Tests should pin the behaviour rather than the types. They should cover a round trip of a SnapshotResponse with a concrete T, with and without multiPreviews. They should cover a missing "data" key, which fails through missingProperty naming "data_" and "data", and an explicit null "status", which fails through unexpectedNull. An absent multiPreviews should give a null list, an unknown key should be skipped, and a repeated key should keep its last value. Finally, a types array whose length is not one should still be rejected by the constructor.